The Dagger factories that build our presenters and loaders take a Provider<BusHolder>, but the field and parameter that hold it are named inconsistently. In one factory it is navigatorProvider, and in others it is utilsProvider, repositoryProvider or settingsProvider. None of these names matches the bus holder the provider returns, so anyone reading DetallePresenterFactory or its siblings can be misled about what is injected. I want every one of these factories to use one consistent name for the bus provider that reflects what it is. Behaviour must stay exactly the same.

Today DetallePresenterFactory stores a Provider<BusHolder> in a field called navigatorProvider. It asserts that the provider is not null in the private constructor and passes it through the static create method. In get() it hands navigatorProvider.get() to the DetallePresenter constructor as the third argument, after the table and store and before the messages. The name suggests a navigation component, but the type is BusHolder, and the comment in get() itself calls that argument the "bus". That mismatch is the whole problem. Nothing functional is wrong, but the name lies about the dependency.

I'll rename it to eventBusProvider everywhere it appears in this class: the field, both constructor and create parameters, the assert, the assignment and the call in get(). The same name goes into the sibling factories that carry a BusHolder under unrelated names. ClientePresenterFactory uses navigatorProvider, and its context parameter, called applicationProvider, becomes contextProvider to match its field. TiendaTabsPresenterFactory and ProductoPresenterFactory use utilsProvider, LoginPresenter_Factory uses repositoryProvider, and CatalogoLoader_Factory uses settingsProvider. Changing only this file would leave the inconsistency across the codebase, so one shared name is the point. I keep this to a pure rename and don't touch the assert-based null checks or the argument order, since the get() comment makes clear the order must follow the constructor.

Because create's parameter names aren't part of any call site's contract in Java, callers need no changes, though it's worth grepping for lingering uses of the old names. A test should pin down that create with non-null providers still yields a DetallePresenter built from the bus provider's value, in the same position as before.